The ad SDK repeats raw numeric ids like 400000, 400001 and 400002 for scene types, platform ids and cache types across many managers and platforms. This makes the code hard to read and easy to get out of sync. I want each number given a single shared, named definition that every site refers to, without changing any behaviour.

Right now NativeAdCommonManager passes the literal 400000 to its DiscourageManager super constructor. Its platform switch matches meta ids 400001 for the TelsaVio push platform and 400002 for the AdMob native platform. BaseAdManager separately maps 400000, together with 140000 and 700000, onto the NATIVE bundle list. So the same meaning lives as bare numbers in several places, and nothing ties them together. I'm pointing this file at the shared AdLoadConfig constants: AD_SCENE_TYPE_NATIVE, NATIVE_TELSAVIO_N_ID and NATIVE_ADMOB_N_ID. The same goes for the other managers, AdmobNativePlatform, AdCloudMeta and AdBundle.

The constants sit in switch cases, so they have to be compile-time int constants, declared static final and initialised with literals. The values must equal the old numbers exactly. Otherwise cloud ids coming from the config would silently stop matching and fall through to the default branch. A test should check that each constant equals its former literal. It should also confirm that NativeAdCommonManager still builds the same platforms for ids 400001 and 400002, including the isValidUnitId guard on the AdMob path.